The request classes report start, success and failure through names that have drifted apart. This one reports server failures through `dispatchErrorCode`, while sibling requests use `dispatchError` for the same job, and Volley failures have a third name. Callers and reviewers have to remember which spelling each class uses. All requests should use one consistent, shorter set of callback and failure-reporting names, with no change in behaviour.

Right now `SoftUpdateRequest` calls `mCallback.onRequestStart` before its try block. On code 0 it calls `onRequestSuccess`. On a non-zero code it calls `ResponseDispatcher.dispatchErrorCode` and returns early if that reports true. A local exception goes to `dispatchErrorCode` with -10001 and a null message, and `onErrorResponse` hands the `VolleyError` to `dispatchVolleyError`. The other request classes do the same things but call `dispatchError` for the coded case. I want every request to go through a single `dispatchFailure` name, overloaded on a code plus message versus a `VolleyError`. Overloading fits because the two cases already differ in arity, so even the `-10001, null` call resolves without ambiguity. I also want the callback methods renamed to `onStart` and `onSuccess`.

One edge case matters here. This class is the only one that uses the boolean result of the coded dispatch to return early. The coded `dispatchFailure` therefore has to keep returning that boolean, and the callers that ignore it are unaffected. Outside this class, the callback interface, `ResponseDispatcher`, and every callback implementation probably need renaming in the same step, or the build breaks. A test should check four things: start fires before anything else, code 0 reaches `onSuccess` with the parsed object, a non-zero code reaches failure with the server's code and message, and an exception yields -10001 with null. The Volley path still needs coverage as well.